A data-only push message carrying an image_url, with no notification part, crashes the messaging service because it reads the title and body from a notification that isn't there. Such messages should still show a notification, just without a title, instead of failing.

Today onMessageReceived passes messages with an image_url key on to sendNotification. It takes the title and body straight from remoteMessage.getNotification(). A data-only message has no notification part, so that call returns null and the dereference throws. I want to read the notification once and pass null for the title and body when it is missing. I won't skip the message, because the image_url alone is reason enough to notify. sendNotification probably already copes with a null title, but I still need to check that. While I'm in here, getBitmapFromURL leaks its connection and stream. I'll close the stream with try-with-resources and disconnect in a finally block.

For the test, the receive helper in MyFirebaseMessagingServiceTest always puts gcm.n.title and gcm.n.body in the bundle. I'll add an overload that can leave them out, and keep the one-argument form for the existing tests. The new test sends "not a url" as a data-only message. It should confirm that exactly one notification is posted and that it has no EXTRA_TITLE. This also means a bad image link must not stop the notification from appearing.